Several NetMemory fields have names that say nothing about what they hold. `anArray` holds the card labels on the board, `array` holds the picture icons, and `KillThreadA` is the flag that blocks board clicks while it is not the player's turn or cards are turning back. Anyone reading the game or its tests has to work out their meaning. They should get descriptive names, with behaviour unchanged.

In NetMemory, `JLabel[] anArray` holds the 60 card labels the player clicks, and `ImageIcon[] array` (size 61) maps a position value to its picture. The flag `KillThreadA` shows whether clicks are ignored: after a miss the turn passes to the peer, or the board is waiting for cards to turn back. The tests read all three directly, so the names spread into every assertion. I'm renaming them to `cards`, `pictures` and `ignoreClicks`. The new names describe what the fields hold rather than how they were first used, but every use of the fields has to change with them.

These are package-visible fields the tests reach into. That means every test class has to follow in the same step: SaveLoadTest, NetworkTest, SoloTest, TwoPlayerTest, WindowTest and the Ui helper, which waits for `cards` to be non-null and dispatches clicks on it. Any other uses inside NetMemory, such as the turn-back timer, need the same rename, and I should search for leftovers. The assertions and their messages stay the same. The existing suite passing unchanged is the check that behaviour is untouched.